When a Torroza ad times out, teardown hides the ad view from the timeout timer's thread, not the thread that owns the view. Touching the view off its own thread can throw or misbehave. The ad should still be hidden reliably when it times out.

Right now destroy() calls super.destroy() and then, if adView isn't null, calls setVisibility(View.GONE) directly. All of that sits inside a try/catch that swallows exceptions so teardown always finishes. timeOut calls destroy() on the timer thread. Android expects view changes on the thread that owns the view, so the GONE call from the timer can throw. The catch then eats that exception, and the ad probably stays visible. So the fix is to run the visibility change on the view's own thread.

I'll wrap the setVisibility call in a Runnable and hand it to adView.post. I prefer that to an Activity-level runOnUiThread because the adapter already holds the view, and post needs no other reference. I'll keep the null check and the swallowing catch. Paths that already call destroy() on the UI thread will now hide the view one message later rather than at once. That seems fine, but it should be checked. The Runnable reads the adView field when it runs, not when it is posted, so I should check whether anything clears that field before then. I'll update the method comment too. A test should call destroy() from a background thread and then confirm that the view ends up GONE once the main looper has run.